In the hotel list, if loading more results fails, whether from a network error or a non-success result from the server, the next load-more skips a page. Those hotels never show up unless the user restarts the search. A failed load-more should leave the list where it was, so the next attempt asks for the same page again and nothing goes missing.

In HotelListActivity, a load-more request (type 2) probably advances pageIndex before it fires. onFailure only dismisses the loading dialog, stops the list's load-more and shows a toast. The success path checks for result "10000", but when the result is something else it also leaves pageIndex alone. Either failure therefore leaves the counter one page ahead. I'll undo the increment in both places: in onFailure when type==2, and in onSuccess when type==2 and the result isn't "10000". An initial load (type 1) doesn't advance the page the same way, so it stays as it is. I'd rather roll back the counter on failure than move the increment into the success path, because the request is probably built from the already-bumped value.

The test loads the first 25 rows and then breaks the network by pointing http.proxyPort at port 1. It triggers load-more and waits for the toast to match ApiUrls.noticeMessage. Then it restores the proxy port and loads more again, expecting 27 rows with row 27 being hotel No. 27. That shows the retry fetched the same page rather than the one after it.